The saved card CVV (re-cache) screen never opens when the payment method handler asks for it. The handler passes the card as separate extras: token, id, name, last four digits, amount and source. The container only recognises a serialized card object plus an amount, so it shows nothing. It should build the page from those extras, show the "Enter CVV" header naming the card, and let the user submit a typed CVV.

Right now `PaymentUtils.getCardRecacheModel` returns null unless the bundle holds a serializable `payments.zomato.paymentkit.cards.ZCard` under "card" and a non-null "amount". The handler sends "card_token", "card_id", "card_name", "last_four_digits", "amount" and "source" instead, so the model is null and `PaymentsFragmentContainerActivity` skips the recache branch entirely. Rather than wrapping those extras in a ZCard and keeping the old `CardRecacheModel`, I want to build the card-level model `app.card.model.CardRecacheModel2` straight from the fields. That avoids a fake card object and carries the source too. The method returns null only when args is null. Amount and source default to empty strings. A missing "card_id" reads as 0 through `getInt`. A missing token, name or last four digits stays null, which the fragment probably needs to tolerate; that is worth a look.

The activity has to switch its local type and the class handed to `JsonUtils.toJson` to `CardRecacheModel2`. The fragment reads "recache_card_model" back, so it probably needs to parse the new shape as well. A Robolectric test should start the container with exactly those extras and check three things. The page shows "Enter CVV" and "Enter the CVV of HDFC Visa ending in 4242". Typing a CVV enables submit, and clicking disables it. When the vault call fails, the err_occurred toast appears and submit is enabled again.